The interstitial ad manager posts its "ad closed" signal through a bus reached via EventBus.getInstance(). The rest of the app is moving to greenrobot's EventBus, and that is where subscribers will listen. Until this manager posts to the same bus, screens that wait for the ad to finish (close, load failure, not displayed) may never hear back and stay stuck. Every ad network path here (Facebook, StartApp, AdMob) should keep announcing completion exactly as it does now, but on the shared default bus that the other components use.

Right now every ending path in InterstitialAdManager posts AdClosedEvent through EventBus.getInstance(). That covers Facebook's onInterstitialDismissed and its error callback (which destroys the ad first), StartApp's adHidden, adNotDisplayed and onFailedToReceiveAd, and AdMob's onAdClosed and onAdFailedToLoad. The class comment promises that callers can always wait on that event. The problem is which bus it goes to. Other classes now post on org.greenrobot.eventbus.EventBus.getDefault(): DownloadFileUtils for DeleteEvent, and HistoryListAdapter2 for HistoryChangedEvent, PositionEvent and UrlEvent. HistoryListAdapter2 also starts ads through InterstitialAdManager.showAd(). If subscribers register on the greenrobot default bus, an AdClosedEvent posted on a different singleton probably never reaches them.

The fix is to import org.greenrobot.eventbus.EventBus and post through getDefault() everywhere in this class. I'm not adding a wrapper or keeping a second bus, because the other files call getDefault() directly and consistency matters more here. The import only works if no other single-type import of a class named EventBus is in this file. The old getInstance() type was probably resolved from the same package or an import I need to check, and it should be removed or left unused so the name isn't ambiguous. The ordering stays the same: in AdMob's onAdFailedToLoad the post still comes before super.onAdFailedToLoad(i), and on the Facebook error path destroy() still runs before the post.

Beyond this file, whoever waits for AdClosedEvent needs a @Subscribe method and has to be registered on EventBus.getDefault(). That probably means the activity or fragment that calls showAd(), and I need to check it. greenrobot throws when register() is called on a class with no @Subscribe methods, and it logs "no subscribers" otherwise. A test should trigger each ending callback for each network with a subscriber registered on the default bus. It should assert that exactly one AdClosedEvent arrives per callback, including the failure and not-displayed paths.